Once the user follows someone, the choice isn't remembered everywhere that person shows up. A camp's member list opened again, a topic's posts, search results, another user's posts and a chat still offer "+关注" or 关注 for people the user already follows. The follow state should carry across every screen and stay after reopening.

Right now a follow seems to change only the button that was tapped. When I open the camp home again, the member row for 云游侠 probably still comes from data that doesn't know 1001 followed him. I need to find out where the camp members, topic posts, search users and chat get their follow flag. Then I make them all read it from the same stored follow relation. Patching each view's local state after a tap wouldn't be enough, because a fresh screen would not see it.

For the camp test, I follow 云游侠 from the members tab and wait for "已关注". Then I open a new HomeActivity and navigate to camp 1 again. On its members tab, 云游侠 must show "已关注" and no "+关注". The tests for the other screens cover the same thing. They check mutual follow (互相关注), fan counts, and that the button is hidden for authors who are already followed.